The start and shutdown code for the application's containers is harder to read than it needs to be. Shutdown builds an iterator over the message-driven containers that it never uses, and the start path names its iterator differently from the rest of the class. I want this tidied up with no change in behaviour, because startup ordering and failure handling must stay exactly as they are.

In startService, one iterator variable, containers, walks the message-driven containers first and then the ordinary containers. The first failure aborts the rest of startup. Checked exceptions are wrapped and RuntimeExceptions are rethrown. In the shutdown path, itr is declared from getMessageDrivenContainers().iterator(), but the loop that follows is a for-each over getMessageDrivenContainers() itself. That iterator is dead until itr is reassigned to this.webApps.iterator() further down. The stray declaration makes it look as if something walks the message-driven list through itr, and it costs an extra call to getMessageDrivenContainers() for nothing.

I'll drop the unused declaration and declare itr where the webApps iterator is created. In startService I'll rename containers to itr so both methods read the same way. Keeping the explicit iterators in startService avoids touching the try/catch structure, which carries the abort-on-first-failure behaviour and the exception wrapping. I still need to check the code between the message-driven loop and the webApps section to confirm nothing reads itr before that point, or it won't compile. Behaviour should not change at all. Existing tests should still show that message-driven containers start before the other containers, that a failing container stops startup, and that web apps are stopped but stay listed for undeploy.